The settings-free tap actions (None, refresh widget, and the media play/pause, next-track and stop keys) each repeat the same boilerplate: title resource, identifier, availability, empty file types, equality, hash, name and a one-marker parcel write. Adding or fixing one means editing every copy. I want that shared behaviour kept in one place, with each action declaring only its own label, identifier and name.

Right now NoneTapAction implements TapActionSet directly. It hardcodes getTitleRes to photo_widget_configure_tap_action_none and getIdentifier to "NONE". isAvailable returns true and getSupportedFileTypes returns an empty list. Equality is instanceof NoneTapAction, the hash is "NONE".hashCode(), toString is "None", and writeToParcel writes a single int 1. The media and refresh actions are identical apart from those three values. I plan to move everything into an abstract base that takes title resource, identifier and name through its constructor. NoneTapAction's private constructor then only calls super with its three values. I keep the INSTANCE singleton and the per-class CREATOR in each subclass, because Parcelable creators have to be static on the concrete type.

In the base, equals becomes a getClass comparison in place of instanceof. Since each subclass is final, that gives the same result for these classes, and null is still unequal. The hash still comes from the identifier string, so the values don't change. The parcel format is still one int marker, so existing data should read back fine. The unused Collections and List imports go away. A test should check that each action's identifier, title, toString and hash are unchanged, that a parcel round-trip returns an equal instance, and that two different actions never compare equal.